The shared base for the project-area Robolectric tests is too fragile for the new member-card and service-item screens. Taps fire before lists finish loading, dialog rows get picked before the dialog has filled in, and a screen that re-reads its list after a result still gets stale, cached server answers. The helpers should tolerate this asynchronous loading so these flows can be tested reliably.

Right now `tap` looks up the view with `withText` immediately and walks up to the nearest ancestor with a click listener. If the list is still loading, the view is not there yet and the test fails. `returnResult` asserts `RESULT_OK`, calls `receiveResult` and idles the main looper. The screen that receives the result often reloads its list, and it probably gets the cached answer from before the change, so the newly added category or card does not appear. There is also no way to wait for a dialog to show a row before `pick` is called. The member-card tests need this for the kind picker and the project picker.

I'll have `tap` call `waitShown(root, text)` before it looks up the view. Every caller then gets the wait without adding its own. I'll add `dialogShows(text)`, which polls `shown(dialogView())` with `waitFor`. `returnResult` will call `forgetCachedAnswers()` before it hands over the result. That means it now throws `Exception`, so callers need to declare it. The existing tests probably do already, but that still needs a check. The tests should pin down the flows end to end: after a result comes back, the reloaded list shows the new rows, and dialog picks land on rows that have loaded.